Kotlin callers can't write ToggleResponse.serializer() and get a properly typed KSerializer<ToggleResponse>. Today the only route is through the Companion, and it hands back a raw KSerializer. The same gap exists across the other serializable models. Callers should get a typed serializer directly from the class.

Right now the companion's serializer() returns a raw KSerializer pointing at $serializer.INSTANCE. A Kotlin call site has no static, generically typed entry point on ToggleResponse itself, so callers fall back to unchecked casts. I'll add a static serializer() on the class that returns KSerializer<ToggleResponse>. It will delegate to Companion.serializer() with a raw cast, so there is still exactly one source of the instance. I won't rewrite the companion method's signature, because other code probably already depends on it. The other models get the same addition for consistency.

In the encoder path, the result of beginStructure is now wrapped in a CompositeEncoder constructor. The CompositeDecoder import moves from p4 to kotlinx.serialization.encoding. Whether that constructor exists and matches the wrapped type still needs a look. A test should check that ToggleResponse.serializer() and Companion.serializer() return the same instance, and that encoding still writes success only when it is true or output.x(descriptor) holds.